The JSON settings for the developer settings store are hidden behind a shared, numbered dispatch function, so nobody reading the class can tell which options are switched on. The configuration should be written out where it is used, without changing how stored developer settings are read or written.

Today `DeveloperSettingsStore.json` is built by `JsonFactory.create(new DispatchFunction1(19))`. What the builder receives depends on case 19 inside a general-purpose dispatcher in another package, so understanding or changing this store's JSON setup means opening unrelated code. Nearby code does the same thing: `SettingsRepository.saveSettings` and `ClientErrorUtils` each pass a numbered helper that I am replacing with a readable lambda or a named method. I want to do the same here by passing a typed `Function1<JsonBuilder, Unit>` lambda that sets `builder.c` and `builder.a` to true and returns `Unit.INSTANCE`.

I still need to check that case 19 sets exactly those two flags and nothing more. If it does not, previously saved developer settings could stop decoding or could encode differently. The names `c` and `a` are unclear, so I will leave them as they are rather than guess what they mean. Once the import goes, I need to check whether `DispatchFunction1` is still used elsewhere. A test should round-trip a settings object through `json` and decode a previously stored payload, so that the builder configuration is pinned down.